On the end-of-game score screen, the data behind the "your score/your time" and "old record" rows is stored under swapped names. The value called the current performance actually holds the previous record, and the value called the best performance holds this run's result. The screen looks right, but anyone reading or extending the score code will almost certainly mix them up. The names should match what they hold, and the screen should look exactly as it does now.

Right now `ScoreView` always adds the row labelled `your_time`/`your_score` and fills it with `bestPerformanceString`. It adds the `old_record`/`old_record_time` row only when `currentPerformanceString` is non-null and non-empty, and fills it with that string. So the "current" field is really the old record, and the "best" field is really this game's result. The names are the wrong way round, and the debug `Log.e("MAYBE HERE", ...)` suggests someone already got confused here. I could rename the fields everywhere, but swapping which field each row reads is simpler. Then the always-present row reads `currentPerformanceString`, and the optional old-record row reads `bestPerformanceString`, with the same null/empty guard. The PERFORMANCE branch condition is symmetric, so reordering its operands changes nothing.

On the `ScoreInformation` side, I swap the constructor's two parameter names and their assignment order, and swap the two fields' order in `toString` too. Callers probably pass these two arguments by position. If so, the same call sites now land the old record in `bestPerformanceString` and the new result in `currentPerformanceString`, and the display stays as it is. I still need to check every constructor call and every direct field access to confirm this. The edge case that matters: when there is no previous record, the best string is null or empty, so only the current row appears. A test should build a `ScoreInformation` through the constructor and check that each row gets the right label and value, including that case.